After a PriroTix exchange succeeds, the app keeps showing the old coin balance. The server has already deducted the coins, so the setting screen and the next exchange work from a stale number. After an exchange, the app should show and use the server's balance.

Right now, `PriroTixExchangeViewModel` calls `userRepository.requestChangePriroTix(email, coinCount, exchangeType)` and treats it as a Completable. The completion callback only sets `loading.value = false` and sends the event. The server deducts the coins, but the login user held on the client is never refreshed, so the balance stays at its old value. I could subtract `coinCount` locally. That would repeat the server's rule on the client and could drift from it, for example if the server rounds or the exchange type charges a different amount. Reading the user back is more reliable.

So I chain `.andThen(userRepository.getUser())` and store the result with `updateLoginUser(user)` in the success callback, before the loading flag and event. I do that on the main thread, as the existing comment about observeOn requires. If `getUser` fails, the error path runs even though the exchange itself went through. That still needs a look. A test should exchange an amount and check that the screen then shows the server's remaining `careerCoin`.